Several Compose runtime helpers are called through opaque names throughout the UI code: dq3.y for launching effects, uf4.z for the null-applier failure, and eo2.m0 for remembered composable lambdas. Readers cannot tell what these calls do without chasing them down. The call sites should read as what they are (launched effect, invalid-applier error, remembered composable lambda), with the same behaviour and arguments, so the screens are easier to review and maintain.

In DrawAnimatedBorder, the composable calls dq3.y(sc, effectKey, effect) after remembering a Function2 effect. DrawAnimatedBorder and PlaceholderScreen call uf4.z() right before throwing NullPointerException when sc.applier is null, and ChatListContent wraps a lambda with eo2.m0(1129586364, true, …, sc) before passing it to ngo.d. The names hide the intent. This is a readability problem, not a bug. I'm pointing these call sites at descriptive holders: Effects.launchedEffect, ComposeErrors.invalidApplier and ComposableLambdas.rememberComposableLambda. The argument order and the keys stay the same, so the grouping and composition behaviour shouldn't move.

The same renames have to go into every other file that uses these helpers. That covers the register-picture, hide-history and section components, where Effects.createScope and Spacers.spacer also come in. A partial sweep would leave mixed naming. I'd rather route through named wrappers than inline the bodies, since inlining would copy runtime internals around. The explicit throw after invalidApplier stays, because the compiler needs that path to terminate. Tests should show that the effects still launch keyed on the same values, that a null applier still ends in an exception, and that the lambda keys such as 1129586364 are unchanged.